The activities cast every findViewById result to its view type by hand, for example (ImageView) or (TextView). That is noise and lint flags it as a redundant cast. Please drop these casts across the screens so view binding reads cleanly and warnings go away, with behaviour unchanged.

In grif's onCreate, four fields are bound with explicit casts: shangpintupian and fanhui as ImageView, shangpinname and jianjie as TextView. The same pattern repeats in banzhang, Ourstory, ClassGuiZe, BuoLuoYXGZ, wodezuopinactivity, pengyouquanliebiao, zhangdangliebiao and banjiviewpager. It covers custom views such as FixedViewPager and SlidingTabLayout, plus layouts, buttons and ViewPagers. The casts are redundant because findViewById is generic in the SDK this project probably compiles against (API 26+ or a recent AppCompat), so the field's declared type infers the return type.

I am only deleting the casts and keeping the assignments, order and following calls such as jianjie.setMovementMethod exactly as they are. A wrong ID type now fails as a ClassCastException at the assignment, the same as before, so nothing changes at runtime. I still need to check that the compile SDK gives the generic signature, and that no call passes findViewById straight into an argument where inference would pick View. Other casted call sites in files I have not yet covered need the same treatment. A build with no new errors, then opening each screen, is enough to confirm it.